There is no test for opening the detail page of a post that has since been deleted. The wanted behaviour is that the page shows the retry text with the common "load failed" message and lists nothing, rather than hanging or showing an empty card. A test should pin this down so it does not regress.

Only a test file changes, so I am pinning down behaviour the fragment probably already has. The existing tests sign in against the fake server, create posts through its store, and check what the card shows. For a deleted post, setting the deleted flag on the stored post should make the server answer as if the post is gone. I open PostDetailFragment through NotificationFragment.showFragment with setPostData(null, pid, "Post"), just as a notification tap would. Passing no preloaded post data means the fragment has to fetch the post and take its failure path.

The test idles the main looper, then waits for the post_list_retry view to become visible. Waiting is needed because the load finishes asynchronously. It then asserts two things. First, the retry view's text equals cloud_common_load_failed, compared through getString so locale strings are respected. Second, the adapter holds zero items, so no stale or empty card shows up.